The presenters that pass two strings to their use cases name those strings inconsistently: USERID/_token, pn/ps, skip/limit, arg1/arg2 and so on. The names no longer say what the use case receives and they hide that the interface is shared. All presenters should use the same two parameter names, taskType and data.

In EditPersonalInfoPresenter, both load and update take two strings and pass them straight to setParams on their use case before execute runs. Other presenters do the same, each under its own names. The use cases probably read the pair as a task type plus a payload. That makes names like USERID and _token misleading, and I want every presenter to use taskType and data. I'm renaming only the parameters. Collapsing the presenters into a generic base would be a larger change than the naming problem calls for.

Behaviour stays exactly the same: same argument order, same setParams-before-execute sequence, same listeners. The existing comments about setting params first still hold. I still need to check the contract interfaces and the callers so their parameter names match and so the values they pass really are a task type and a data payload. A test should confirm that each presenter forwards its two arguments to setParams in order before calling execute.